Dp-to-pixel conversion goes through two parallel helpers, DensityUtil and DensityUtil2. Banner, anchor banner and player views use the second one, sometimes under a different method name. The aim is one density helper used everywhere, so sizing code is consistent and easier to maintain.

BannerView currently imports DensityUtil2 and uses its dip2px to compute the fixed 221dp decode height that goes to displayResized along with the screen width. The other views use DensityUtil2 as well. AnchorBannerView uses 115dp. PlayerTouchView and PlayerInfoView use it for margins and button sizes, and PlayerControllerView calls a differently named dpToPx with float arguments. Having two utilities for the same job is the whole problem. In this file the fix is just the import and the single call site, which move to DensityUtil.dip2px.

I'm consolidating onto DensityUtil rather than keeping DensityUtil2, because every caller gets pointed at that class. The float calls in PlayerControllerView must resolve against a DensityUtil.dip2px that accepts a float, and I still need to confirm that overload exists. Its rounding should match what DensityUtil2 did, so sizes don't shift by a pixel. Any remaining DensityUtil2 references elsewhere need checking before that class can go. A quick check should confirm the 221dp height comes out the same on a couple of densities.